The type that song list content, the notification buttons panel, the bottom bar settings and the card list builder take for their drag/haptic collaborator is called DragState2. That name says nothing about what the object is for, so anyone reading these screens has to guess. The type should carry a name that says what it actually does. Every holder and constructor that accepts it should use that name, so the code reads honestly and later work on reordering and long-press feedback is easier to follow. Behaviour must not change at all.

SongListContent holds a field named sheetState whose type is DragState2. It takes that value through its long constructor, and in its body it reads the field into a local and feeds it to composer.changedInstance, which decides whether the body has changed. Nothing in this class calls methods on it. The class only stores it and passes it along, so the type name is all I have to go on, and "DragState2" with its numeric suffix is unclear. The same type turns up in NotificationButtonsPanel, BottomBarSettings and CardListBuilder. In those places it is handed to drag and reorder handlers such as ReorderDragHandler. That use points to an object that gives haptic feedback through a view, and ViewHapticFeedback describes it better.

I am doing this as a pure type rename across all users, not by adding a wrapper or an alias. An alias would leave two names for one thing. Every site only passes the object through or compares it by instance, so a rename alone is enough. In SongListContent I need to change three places: the field declaration, the constructor parameter and the local in the body. The field stays named sheetState, as odd as that is, because renaming fields would widen the change past the type. The changedInstance check works on object identity, so recomposition behaves the same after the rename.

The other places need the same treatment. That includes the constructor and the cast back out of Object in CardListBuilder's default branch, and the field and local in BottomBarSettings. The cast to DragState2 inside the ReorderDragHandler construction probably has to become ViewHapticFeedback too, and the handler's own parameter type still needs a look. Related renames are landing at the same time, for example QueueSongItem and ShareCardSnapshotRequest. A test should only confirm that everything compiles and that reorder and long-press haptics in the song list and settings screens fire as they did before.